In the story-list screens the local that holds the chosen row layout ID is named modelList, which reads like a data collection, and the main menu's data list is called storyList even though it holds menu entries. The names should say what the values are, so readers don't mistake layouts or menu rows for story data.

In ListStories, a chain of conditions picks R.layout.list_item when isImages is set, list_item_no_img_with_time when isReadTime is set, and list_item_no_img otherwise. The result is an int named modelList, which then goes to CustomListAdapter next to arrayList. That name suggests a list of models, not a layout resource ID. MainActivity already calls its layout variable resource when building its SimpleAdapter, so I'm renaming modelList to resource here to match. The same block appears in Likes and gets the same rename. In MainActivity I'm renaming storyList to menuList, since each HashMap in it is a menu row with image, title, count and ads. I'll update every use, including the COUNT refresh after a row has been clicked.

The renames don't change behaviour. The layout choice, the adapter arguments, the isSun colour handling in getView and the notifyDataSetChanged paths all stay as they are. There is no new logic to test. The thing to check is that the project still compiles and that a search finds no leftover modelList or storyList references elsewhere.